Saving a value to YupaPreferences currently only works cleanly if the caller casts it to Object first, so call sites such as the push-message handlers are cluttered and easy to get wrong. Callers should be able to pass ids, strings and timestamps directly, with the stored values unchanged.

Right now onLiveNoticeMessage and onSystemMessage store pushInfo.id under OPEN_LIVE_NOTICE and SYSTEM_INFO with an explicit (Object) cast. That cast probably exists to steer overload resolution in YupaPreferences.put, either toward a generic Object-taking method or away from an ambiguity between overloads. Either way, callers must know an internal detail of the preferences API. The same pattern appears in HostTypeStore for APP_HOST_TYPE, in UpdateVersionDialogFragment for VERSION_ID, and in PushManager for PUSH_PERMISSION_OPEN_TIPS with System.currentTimeMillis(). I want put to accept these values as they are, so I'll drop the casts everywhere once the preferences side resolves plain arguments correctly. I won't add casts anywhere else.

The edge case that matters is the stored type. If pushInfo.id or versionModel.getId() now resolves to a different typed overload, the value must still be written as the same kind that existing readers expect. For example, a long must not turn into an int or a string. Otherwise reads of these keys would break. I still need to check the other put call sites for leftover casts. A test should save each of these keys without a cast, read it back with its current getter, and confirm the value and type match what the cast version produced.